The timed action that eases a model toward a target (startX, startY) computes how far it has to travel from the model's current scale, yet every update writes the result into the model's position. A model driven by it jumps to scale-sized coordinates instead of resizing. The model's scale should ease from its current value to the target and land exactly on it, including when the action is finished early, has a zero or negative duration, or overshoots on its last tick.

Right now MoveToAction sets deltaX and deltaY from getScaleX() and getScaleY() minus the target. But onTick, the overshoot snap, the zero-duration shortcut and the flag-1 branch of finish all call setPosition. The read and the writes are on different properties, so the interpolation is meaningless. I could instead read the position to fit the writes. The deltas, though, are already based on scale, and the target values are probably scale targets set up by whoever creates this action. The completion notification packs 205, while the move effect uses 200, which also hints that this is a separate scale animation. So I'll make the writes match the read and route all four writes through setScaleBase. I'm assuming that is the model's base scale setter, the counterpart of what getScaleX/getScaleY report; I still need to check that they refer to the same values. The comment saying the "position" ends on (startX, startY) becomes "scale".

All four write sites have to change together. If any one is missed, the model ends up with a stray position on early finish or on the final tick. MoveEffect is being moved from setPosition to setOffset at the same time, so I'll also look at whether other callers of setPosition now mean something else. A test should check several things. A duration of 2 with 0.5 remaining should leave a quarter of the delta on the scale, with easing applied, while the position stays unchanged. A tick that overshoots should snap the scale to exactly (startX, startY). A duration of zero or less should set that scale immediately and mark the action done. Finishing early with flag 1 should snap the scale as well.